In the chat feed, a campaign message cell that has once shown the "campaign deleted" state keeps that look when it is reused for a campaign that still exists. The poster can stay hidden, and the text keeps the deleted-state gravity and colour. A live campaign should always render with its normal poster and text styling, however the cell was used before.

In CampaignFeedMessageDelegate.render(), a missing campaign hides vContentWrapper. A deleted campaign goes to showDeletedState(). Otherwise the code only calls showPoster and showTitle. Judging by the symptom, showDeletedState probably hides vCampaignImg and changes the gravity and text colour of vCampaignText, though I still need to check its body. The normal branch never undoes any of that, so a recycled view keeps the deleted styling.

I don't want to hardcode a "normal" colour and gravity in code, because they come from the layout and could drift from it. Instead, the first time render runs I capture the text view's original ColorStateList and gravity into fields. I use the null ColorStateList as the "not yet captured" marker, so it happens before any deleted state can alter the view. The live branch then shows vCampaignImg again and restores both values before it sets poster and title. The missing-campaign branch hides the wrapper, and I'm leaving it alone here. A test should render one delegate first with a deleted campaign and then with a live one, and check that the image is visible and the text colour and gravity match the first, untouched render.